The touch and trading code in the option trading screen is hard to follow because several fragment fields are named for something they don't hold. Two fields named after top-margin bounds actually hold the last drag delta and the last raw touch Y. A flag named as if a trade were submitted actually marks buy-back mode. Several position lists, adapters and data objects have names that don't match their content. Comments have to explain the mismatch. Rename these so each name says what the field holds, with no change in behaviour.

In the open-button touch listener, ACTION_DOWN sets the fragment's minTopMargin to 0 and maxTopMargin to the raw Y. ACTION_MOVE takes the delta from maxTopMargin, adds it to the panel's topMargin, then stores the delta in minTopMargin and the new raw Y in maxTopMargin. ACTION_UP and ACTION_CANCEL decide by the sign of minTopMargin. Zero toggles on isSlidAway, positive opens and negative closes. Neither field is ever a margin bound, and most of the comment on ACTION_DOWN exists to say so. The guard at the top checks isTradeSubmitted and then calls exitBuyBackMode, so that flag really means "in buy-back mode".

I'm renaming rather than keeping the names and adding comments, because the same confusion appears in every place these fields are read. The fragment's field list shows the damage has spread. amountSnapshots and strikeSnapshots hold call and put positions. listAdapter and sessionAdapter are their adapters. tradeInfo, countdownInfo, balanceInfo and tradeDetail are typed as OptionGreeks, OptionQuote, CalculateResult and AccountSummary. The new names are lastDragDelta, lastTouchY, isBuyBackMode, callPositions/putPositions and callPositionsAdapter/putPositionsAdapter, plus names that match each type. The comment on ACTION_DOWN shrinks to the tap rule. The guard comment now says that in buy-back mode any touch returns to selling and is consumed. A few other fields (connected, hasQuoteData, isSpotRequestPending, selectedStrikeIndex) are being renamed too. I still need to check each of their uses to confirm what they actually track before I settle on names.

Behaviour must stay exactly the same. The same values are written and read at the same points, and the 700 ms animations and the up/cancel branches don't change. Zero delta still counts as a tap. That includes a final move event that reports no movement, and I'm not touching that logic here. Only the names change.

Every reference has to be updated in step. That means the fragment's declarations and constructor, ApplyPositionsTask (lists, adapters, and its comment about which list holds which), PutDealTouchListener's guard, and StrikeListRefreshTask. That task's comment should name both exitBuyBackMode and ApplyPositionsTask as the places that clear the flag. Other files probably reference these fields as well, so I'll search the whole project for each old name before building.

A test should fix the touch behaviour across the rename. Down then up with no move toggles on isSlidAway, closing when slid away and opening otherwise. Down, a downward move, then up calls animateToOpen. An upward move calls animateToClosed. Cancel settles the same way as up. In buy-back mode, any touch calls exitBuyBackMode and returns true, and the put-deal listener ignores touches. A refresh in buy-back mode updates nothing.